Signing in with a phone number always sends the user to the "your info" step after the SMS code is accepted, even when the account already has a name and username on the server. A returning user who reinstalls or signs in on a new device has to go through a form they have already filled in. After an accepted code, an account that already has its info should go straight to the main screen, keeping the extras the app was opened with. New accounts should still get the info step as today.

Today, when OTPCodeActivity receives an AuthorizeEvent without an error and with a stanza that carries no error, it calls linkViewModel.completeLogin() and then sets loggedIn to the "user_id" extra. Something watching loggedIn, probably, opens YourInfoActivity. Nothing looks at whether the account is already complete, so every sign-in takes the same route. To branch, I need to know whether this account has its name and username, and that is only known once the connection has loaded the profile and stored the account's jid.

So I won't decide on the spot. I'll observe customPreferenceHelper.getJidLiveData(), and once a non-null jid arrives I'll observe the user's flag through inSubConnection.contactStore.userDao.observeFlag(jid). Deciding before the jid exists would read nothing and wrongly send a returning user to the info step. I still need to check that this flag really means "has name and username". If hasInfo is true, I start MainScreenActivity with NEW_TASK|CLEAR_TASK (the integer 268468224), pass along this activity's intent extras and finish. Anything else, including null, keeps the old path and sets loggedIn to the user_id extra. Both observers are tied to this activity's lifecycle. Because LiveData can emit more than once, each callback bails out when isFinishing, so the screen can't launch twice after it has already left.

The comment on the class should also mention the main-screen branch. For tests, the new Robolectric sign-in test walks a new user from the launcher through the code screen to YourInfoActivity and on to the main screen. It reuses settle and screenshot from StartScreensTest, so those helpers need package visibility. A case worth adding is an account whose profile already has its info: the started activity after the code should be MainScreenActivity, not YourInfoActivity.